The frame counter field in HouseAndCoinAnimationDraw has a name, pichuaiziTime, whose meaning is unclear and doesn't say what it tracks. Give it a name that describes its role, and keep the class doc comment in step with the field, so the animation classes are easier to read and maintain.

HouseAndCoinAnimationDraw keeps a protected int, pichuaiziTime, starting at 0. The Chinese comment on it says it records a counter for moving images. The class Javadoc also names it and says this class never changes it. The name is unclear and hints at nothing about drawing or frame timing. I'm renaming it to drawTime and leaving the inline comment and initial value as they are. The same cleanup is happening in NewCatDraw and HouseDraw, where the local timeUsed holds the current time and becomes nowTime.

Because the field is protected, subclasses or classes in the same package may read or write it. Before renaming I have to search the project for every reference to pichuaiziTime and update each one, or the build breaks. The Javadoc sentence must name drawTime so it stays accurate. Nothing about behaviour changes, so a successful compile plus the existing animation behaviour is what needs confirming.